The messages screen talks to its controller through bare integer codes (1 through 5) for actions like opening the new-message form, loading chats, loading a page of notifications, opening a chat and opening a notification. Reading the fragment, nobody can tell what a call does without cross-checking the controller's handler, and a wrong digit would silently trigger the wrong action. I want each of these calls to state plainly which action it requests, using the controller's own names for them, with no change in behaviour.

Right now MessagesFragment calls controller.sendMessage with literal numbers. The create-new button passes 1 with the view. Both the chat loading path inside the observer and reloadMessages pass 2 with null. The notification loading paths, both the normal load guarded by isNotifsLoading and the refresh that clears the list and re-attaches notificationsAdapter, pass 3 with currentNotifsPage. The MessagesAdapter callback passes 4 with chatConversation.getId(). The NotificationsAdapter callback passes 5 with the Notification. The meaning of each code lives only in the controller's dispatch, so the fragment reads as guesswork.

I'll refer to named codes on MessagesController: MESSAGE_OPEN_NEW_MESSAGE_FORM, MESSAGE_LOAD_CHATS, MESSAGE_LOAD_NOTIFICATIONS, MESSAGE_OPEN_CHAT and MESSAGE_OPEN_NOTIFICATION. The controller owns the dispatch, so it is the right home for the names, not a set of private constants in the fragment that could drift from what the controller expects. Only this fragment is being edited, so I still need to check that MessagesController already declares these names as public static ints with exactly the values 1 to 5, and that the order matches what I listed. An enum would be stronger, but it would mean changing the sendMessage signature and probably other callers of the base controller, which is more than this cleanup needs.

The payloads and the surrounding logic stay as they are: the same view, null, page number, conversation id and Notification object go through, and the isNotifsLoading flag handling and the debug println calls are untouched. The risk is only a mismatched mapping, for example swapping chats and notifications, which would compile fine. A test, or a quick manual pass, should confirm that each UI action still lands in the same controller branch: tapping create-new opens the form, pull or reload fetches chats, scrolling or refresh fetches the next notification page, and selecting a chat or notification opens it.